The home feed delegates, such as ArticleDelegate, are typed over lists of nullable cells. Every other delegate, and the adapter feeding them, works with non-null BaseCellModel lists. These delegates should take the same non-null list type, so they line up with the rest of the adapter code and nullable items stop leaking into the API.

Right now ArticleDelegate extends AdapterDelegate<List<BaseCellModel?>>, and its isForViewType and onBindViewHolder take List<BaseCellModel?>. LinearDelegate and CollectionDelegate do the same. The collection delegates instead declare MutableList<BaseCellModel>. CollectionListDelegate already extends AdapterDelegate<List<BaseCellModel>>, so the target type is clear. The nullable element type is probably just a leftover. isForViewType only claims a position when the item is a HomeArticleModel, so a null is never bound here, and the nullability buys nothing. It also likely keeps these delegates from sharing one delegate manager with the non-null ones.

I'm switching the generic parameter and both overrides to List<BaseCellModel> rather than keeping the nullable list and adding null checks. The docstring's "never bound here" stays true either way. The adapter and any manager that registers these delegates probably need a look so their item type matches. A test should confirm each delegate claims only its own model type and binds without casts failing.